The calculator and note fragments call the same shared helpers under inconsistent names. There are static CommonViews and UnitConverter calls with cryptic getters such as getTl, getSq and getFl, and CalcResult fields carry a redundant "Value" suffix. The paint note screen should use the same binder, unit-label and result-field names as the rest of the screens. Reading and maintaining these fragments is harder than it needs to be while the naming stays mismatched.

In the paint note fragment, onActivityCreated binds the result field through the static CommonViews.bindField. The display code then reads cr.resultValue, cr.field1Value, cr.priceValue and the other suffixed fields. It fills unit labels with unitPicker.setUnit, passing static UnitConverter.getTl, getSq and getMass. The sibling fragments are already moving to consistent names. PaintFragment and PaintWallsFragment go through unitController.setTextByTag, descriptive getters like getLengthUnit, getAreaPerWeightUnit and getWeightOrVolumeUnit, and onDataLoaded/calculate. The wallpapers note goes through fieldBinder.bindPriceCost. I keep the paint note in line with that instead of adding aliases, because keeping the old names alive would leave two vocabularies for the same thing.

So I switch the binding call to fieldBinder.bindPriceCost. I read the unsuffixed CalcResult fields: result, result2, field1 through field4, price and cost. I set the unitTL, unitSQ, unitMASS and unitCurrency labels through unitPicker.setTextByTag, using an instance unitConverter with the descriptive getters. The tag strings and currency stay as they are, so the layout needs no change. The mapping is the main risk. TL maps to area-per-weight, SQ to area, and MASS to weight-or-volume. A test should check that each tagged label shows the expected unit in metric and imperial, and that the stored result, price and cost still reach the note views.